The scroll listener for the horizontal list reader is built on RecyclerView support classes and methods with unreadable one-letter names such as aw, ad, a and e. That makes it hard to see which callbacks it overrides or what position it reads. It should be written against the standard RecyclerView API names, with the same behaviour, so it is readable and maintainable.

ListScrollListener extends aw and overrides two a methods. The two-argument one gets the scroll state, and when the state is 0 (idle) it hides the controls. The three-argument one reads layoutManager.e(), maps that through section.pages.mapIndex when the section is reversed, and stores the result. These are the scroll-state and scroll-offset callbacks of RecyclerView.OnScrollListener, and e() is the first-visible-position query. I will rename each one to its real name: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, keep the super calls, and call findFirstVisibleItemPosition. The idle check and the reversed-index mapping stay exactly as they are.

This cannot be done in this file alone. ListSectionFragment's recyclerView field has to become RecyclerView, and its ItemSizeLookup layoutManager has to expose findFirstVisibleItemPosition, which probably means that class gets the same rename. BookListScrollListener and PagerChangeListener use the same pattern and should be converted together. A test should check that the stored position still maps correctly in reversed mode, and that the controls still hide only when the state becomes idle.